The desktop lyric never shows real lyrics. While a song plays it only repeats the song's title, so it is useless for following along. Also, choosing the app's own lock screen in the settings has no visible effect: when the screen turns off during playback, nothing appears. Both should show the line actually being sung at the current playback position, and a song without lyrics should be handled gracefully. The lyrics should follow song changes, so a line from the previous song never appears. This matters because desktop and lock-screen lyrics are advertised features that currently do nothing useful.

Right now `PlayTimerTask`, on each tick for the service, wraps `LrcLine("", service.getProgress(), song.title)` in a `LyricRowWrapper` and posts it to the handler as message 1004. No lyric file is ever read, so the title is all the desktop lyric can show. Nothing in `MusicService` reacts to the screen going off either, so the "lockScreen" setting value of 2 is never acted on.

I want one lyrics source owned by the service. It reads the current song's lyric file on an io scheduler, keeps the parsed lines in a volatile field because the timer thread reads them, and answers the line at `getProgress()` plus the next one. Reading the file inside the timer task on every tick would be wasteful. Loading happens in `playAt` right after `currentSong` is set. Each load disposes the previous subscription and clears the lines first, so a slow read for the old song cannot leave stale lines behind.

Some edge cases need care. With no lines, or a failed read, it returns `LyricRowWrapper.NO_LYRICS`. Before the first timestamp the index is clamped to 0. On the last line the next line is an empty `LrcLine`. The timer task then just posts `lyricLoader.lyricRow`, and the `lrc`/`lyric` imports go away.

For the lock screen, I register a receiver for `ACTION_SCREEN_OFF` in `onCreate`, dynamically, since that broadcast probably cannot be declared statically. I unregister it in `onDestroy`. It starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` only when `isPlaying` is true and the "Setting"/"lockScreen" value read through `com.bumptech.glide.d.f` is 2; that helper's name is unclear.

A test should seek to 6000 ms, set lockScreen to 2, and send screen-off. It should then check that the activity starts and its `tv_lyric` reads "Blue goes on\n". After enabling the desktop lyric, switching to position 1, seeking, and waiting for a tick, it should check that `lineOne` reads "Blue goes on".